The chart view's tests check that a draw line can be created, that its time-plot points are right, and that it survives a JSON round trip. They do not check two things users rely on. First, touching the chart should select the draw line under the finger and drop the selection when the touch misses. Second, every technical indicator on offer, on the main chart and in each sub-chart pair, should actually be calculated from the loaded bars. Without coverage, a broken hit test or an indicator that silently stops producing values would go unnoticed.

The existing draw-line test builds a line through the facade and checks that its second time-plot point is later and higher than its first. It then serialises the model with DrawLineModelJson, clears the chart, restores the line and compares dates and y values. Nothing in it sends a touch to the chart. The selection path, where a listener decides which component a touch hits, is therefore untested. No test in this file walks the indicator catalogue either.

For selection I want the test to behave as the chart screen does. So I install a listener on drawLineFacade. It asks the controller's layer manager for findAllComponentsAt at the event's coordinates and returns the first hit, or null when the list is empty. I prefer this over a stub listener that always returns the line, because a stub would never exercise the hit test. The test should fix two outcomes. A touch down and up at (100, 1000), well away from the line, should leave getDrawLinePoint null. A touch down at (500, 400) should give a non-null selection. I check that after the down event and before the up event, because what the up event does to the selection is not what I am testing. I expect (500, 400) to be near the middle of the line drawn earlier in the test, but I should confirm that against the line's screen geometry before relying on it. The distance rule behind the hit test is probably tested on its own next to the axis scale tests.

For the indicators I add a second test. It initialises the chart with all seven main indicators: SMA, EMA, Bollinger, Ichimoku, Super Bollinger, Span Model and HL Bands. It loads 150 bars and then cycles through four sub-chart settings, three pairs and HV alone, with setChartSetting, drawing after each. Cycling one chart through the settings is closer to real use than building a fresh chart per indicator. Every switch has to trigger recalculation on the same dataset.

The calculations leave their results on the TechnicalIndicatorRow items. So after the last pass the final bar should hold values from every pass. I collect them into one array and assert each is non-null, with the index in the message so a failure gives the field's position in the array. A few fields, such as cci, atr, mfi and donchianUpper, have no indicator of the same name in the lists. They are probably filled as part of HL Bands, HV or the DMI/stochastics group, and I need to look at the calculators to be sure. 150 bars should cover the longest lookback, including Ichimoku's shifted spans, so the last bar should not be null for lack of history.

A non-null check alone would pass if a calculator wrote zeros. So I add one value check. With the settings built here, the Bollinger upper band is one standard deviation above a 20-bar average, and it should sit strictly above bollingerMiddle. That holds because the generated bars are not flat. The setting, bars, draw and touch helpers probably already exist in this test class, so no other file needs to change for this.